Media downloads report misleading status and can misbehave when finishing fails. The progress bar stays stuck at whatever fraction was already on disk when a download resumed, instead of moving as bytes arrive. The time-remaining estimate grows as the download advances, when it should shrink. And if creating the GPID or adding the media item fails at completion, the transfer is marked failed but carries on finishing as if it had succeeded. Progress and remaining time should track the real download, and a failed completion should stop there.

In onTransferProgress the default branch sets progress to resumeOffset divided by the source's total size. resumeOffset is fixed once the download starts, so the value never changes during the transfer. A fresh download sits at zero, and a resumed one sits at its starting fraction. The source already reports its own progress through getProgress(), and I want it to cover bytes on disk over the whole file, including the resumed part. I will use that value, keep the totalBytes > 0 guard and keep the 0.99 cap so only substate 2 fills the bar. I still need to confirm that getProgress() includes the resumed bytes rather than only the bytes fetched in this session. The comment will describe the new source of the value.

The remaining-time estimate sets bytesRemaining to getBytesDownloaded(), so the estimate rises as the download proceeds. It should be the target position minus the bytes downloaded. I will use getStartOffset() as that target, which I need to check returns the expected end point and not the resume start. I will clamp the result at zero with Math.max so an overshoot cannot produce a negative time. The ceiling division after it stays as it is.

In the completion path, both the GPID-creation failure and the IOException from adding the media item call fail() and then fall through to logItem("Downloaded", ...) and the rest of the success work. An early return after each fail() stops that.

Tests should check three things. Progress should move between callbacks on a resumed download. Remaining time should decrease toward zero and never go negative. After either completion failure, nothing is logged or registered as downloaded.